On the StarLine market screen, each row's countdown keeps running after the user leaves the screen, so timers continue to tick against views nobody can see. Separately, the chat list assumes it knows every message type the server can send. If a message arrives with a type the chat adapter doesn't recognise, the adapter can't give it a row, and the list will probably crash. Leaving the StarLine screen should stop every row countdown. Any unrecognised chat message should still get a row. Both behaviours should be covered by the existing StarLine/Gali/Chat tests so they stay fixed.

Today `starLineListsAndMarketTaps` builds `StarLineMarketActivity` with `setup().get()` and throws the controller away. It cannot drive the screen through pause, stop and destroy afterwards. The test ends by tapping `btnMarkets` and checking that the `StarLineMarketAdapter` list has three rows again, and nothing about the rows' `timerRouletteMarket` countdowns is checked. The chat test only checks that the latest dialog is a real dialog rather than a `ProgressDialog`, and that it is showing. Nothing exercises `MessagingAdapter` with a message type outside the ones it handles.

The timer problem probably comes from each market row starting its own countdown when it is bound, with nothing cancelling it when the activity goes away. Relying on RecyclerView recycling to cancel them is not enough, because rows are not recycled when the activity is destroyed. The screen itself has to tell whatever owns the countdowns to stop when it is torn down. There is also a subtle case: the markets tab is reached more than once in this test, so the list may be rebuilt with a fresh adapter. Countdowns from an earlier adapter must not survive either. Stopping only the current adapter's timers could leave earlier ones running, so I want the stopping tied to the screen's lifecycle rather than to a single adapter instance.

For the chat, `MessagingAdapter` probably maps known `type` values to layouts and returns nothing for the rest. RecyclerView's `createViewHolder` cannot cope with a missing holder, so one unexpected server message would probably take down the whole chat list. I'd rather fall back to a plain row for unknown types than filter such messages out earlier, because the adapter is where the types are interpreted. A fallback there protects every caller at once.

In the test, I keep the `ActivityController` so I can call `pause().stop().destroy()` after returning to the markets tab. First I capture row 0's `timerRouletteMarket` view. After destroy I read its text, advance the main looper by two seconds with `idleFor`, and assert the text is unchanged. Two seconds is long enough that a per-second countdown would visibly move. For the chat, I build a `Message` from `{type:'5'}` with Gson and pass a list holding only it to `MessagingAdapter` along with the activity and null. I then call `createViewHolder` with a bare `FrameLayout` parent and the adapter's own `getItemViewType(0)`. Going through the real view-type path means the test checks what RecyclerView would actually request.

Beyond the test, I need new imports: `Looper`, `FrameLayout`, `Gson`, `ActivityController`, `Duration`, `List`, `Message` and `assertNotNull`. I also still need to check whether `MessagingAdapter`'s third constructor argument tolerates null when only a holder is created. The broader test base is being reworked at the same time, so this file keeps extending `ServerTest` unchanged.